The user info header that this binding fills in is currently wired to the wrong getters on its view data. It asks for a generic title, image request, description, followers and status text. The header should instead show what the view data actually exposes for a user: the name text, the user image, the tracks text, the playback count text and the favorites count text. As things stand, the header either does not line up with its view data type or shows the wrong values. Each view needs to read the field it is meant to display, so the stats appear correctly.

In executeBindings, the header reads five observables from viewData, each guarded by a dirty-flag mask. 161 covers the title, 162 the image request, 164 the description, 168 the followers and 176 the status text. Each observable is registered in its own slot, 0 through 4, with updateRegistration. Then its value is pulled into a local: the title observable into one local, the image request into entityImageRequest, and the description, followers and status into str2, str3 and str4. The getter names (getTitle, getImageRequest, getDescription, getFollowers, getStatusText) do not match what the user info view data offers. It exposes getLanmerixNameText, getUserImage, getTracksText, getPlaybackCountText and getFavoritesCountText. The name getLanmerixNameText is unusual, and I don't know why it carries that prefix. I take it as the view data defines it. Similar wrong-getter wiring shows up in other bindings in this same pass, so this looks like a systematic mismatch rather than a one-off.

The smallest correct fix is to swap each getter for the matching one and leave everything else alone. That means the masks, the slot numbers, the null checks, the casts to EntityImageRequest and String, and the later view assignments. Renaming the locals (title, imageRequest, description, followers, statusText) to match would be tidier. But it changes nothing at runtime and adds noise, so I leave them. The order of slots has to stay the same, because the field-change callbacks map slot index to dirty bit. If slot 1 ever pointed at a different observable than bit 2 expects, updates would hit the wrong view.

I still need to check that each new getter returns an ObservableField of the expected element type. The user image must hold an EntityImageRequest and the other four must hold Strings, or the casts fail at runtime. A null viewData must still leave everything null and unregistered. A test should bind a view data with distinct values for each field and check that every view shows its own value. It should then change one observable and confirm that only that view updates.